The diagnosis result header binding can only be built through a public constructor that hides how the mapped views are turned into a binding. The other generated bindings are moving to one explicit way of building a binding from an inflated root, the same way the data binder mapper builds it for each layout. This binding should do the same, so that it lines up with the mapper's case for this layout and with its sibling bindings.

Right now DiagnosisResultBinding(View root) maps the views with mapBindings using a count of 5 and hands the array to a private constructor. That constructor casts slot 4 to RecyclerView, slot 1 to AppCompatImageView and slot 2 to TextView, passes them to the main constructor with a null binding component, clears the tag on slot 0 as a plain View, sets the root tag and calls invalidateAll. It works, but it is built differently from how the mapper's case for this layout builds the binding, where the tag has already been checked, and it differs from the sibling bindings that are being converted.

I am replacing both constructors with a public static factory that takes the root view. It maps the views, reads each of slots 1 to 4 into a named local, and builds the binding with the errorList, statusIcon and titleText in the order DiagnosisItemBinding expects: recycler, icon, title. It then sets dirtyFlags to -1L, clears the root's tag through a ConstraintLayout cast, sets the root tag and calls invalidateAll. Slot 3, the expand icon, is read but not passed on, and the count of 5 stays one above the highest slot read. A static method fits better than another constructor because it mirrors the mapper step by step. The cost is that a root that is not a ConstraintLayout now fails at that cast, where the old View cast did not.

Every caller of the removed public constructor, probably the mapper, still needs a look so it can switch to the factory. A test should inflate the layout, build the binding and check three things: each view sits in the right field, the root tag is set, and the root ConstraintLayout's own tag is cleared.